The Room entities for sequences and photos do not match the database schema. Fields such as `uploadSetId`, `createDate` and `publishStatus` map to camel-case column names, while the schema and DAO queries use `collection_id`, `create_date` and `publish_status`. The result is schema validation failures or broken reads and writes. The entities should map to the real column names. Sequences also need a publish status that marks a sequence as being deleted.

Today `SequenceEntity` uses a bare `@ColumnInfo` on `uploadSetId`, `createDate` and `publishStatus`, so Room takes the property names as column names. The DAO implementation and the table definitions use `collection_id`, `create_date` and `publish_status`, and the photo query selects two of those snake_case names. The mismatch means the entity cannot line up with the table. I'll give each of those three properties an explicit column name. I'm keeping the Kotlin property names rather than renaming them to match the columns, because `uploadSetId` is what callers and the update entity use. The DAO binding also has to read `entity.uploadSetId` instead of a `collectionId` property.

I'm also adding `DELETING` to `PublishStatus`. It probably gets stored through the DAO's enum-to-string converter, which needs a look so it handles the new value. `PhotoEntity` needs the same snake_case column names. A test should insert a sequence with a null `uploadSetId` and with `DELETING`, read it back, and confirm schema validation passes.